The load-more row in the answer-sheet list adapter assigns the listener and data on ListLoadProcessViewHolder as Kotlin properties. That holder is changing so these are no longer settable as properties, so the adapter will not compile. Binding should keep working unchanged, including load-more callbacks and the load-state display.

In onBindViewHolder, when the row's type ordinal is TYPE_WORK_LIST_LOAD and the holder is a ListLoadProcessViewHolder whose entity data is a ListLoadProcessEnum, the adapter assigns the adapter's onLoadMoreListener and the cast data directly as properties. The holder's API is moving to explicit setters, probably so it can do work on assignment, such as refreshing its views. Once that happens, property-style assignment probably no longer resolves. The simplest fix is to call setOnLoadMoreListener and setData in the same order with the same values. I am not adding a wrapper or changing the holder back, because the adapter should just follow the holder's API.

The guard stays the same: a row whose data does not match its type is still skipped and keeps its old contents. Other adapters or screens that bind ListLoadProcessViewHolder probably need the same update, and I still need to check for them. A test should confirm that binding a load row passes both the listener and the enum to the holder, and that a load row with non-enum data leaves the holder untouched.